Push template reports send the wrong ID when the push payload carries a numeric template_id. It arrives as a Double and is reported as "7.0" instead of "7", so reports fail to match the template on the server side. Whole-number IDs should be reported without the decimal part.

Right now `route` reads `params?.get("template_id")`, calls `toString()` on it, and passes that to `sendTemplateReport` whenever the string is non-empty. This happens before the `when (type)` dispatch, so unknown types still get reported. A numeric template_id comes out of the parsed params as a Double, probably because the JSON parser defaults numbers to Double. Its `toString()` yields "7.0", and that is what gets sent. The comment above the check even documents this.

I'll read the value once. If it is a Double, I convert it with `toLong()` and stringify that. Otherwise I keep the existing `toString()` path, so string IDs are untouched. A fractional or huge Double would be truncated, but template IDs are presumably integers. A test should cover three cases: 7.0 reports "7", the string "abc" passes through unchanged, and a null or empty value sends no report. I also need to update the comment to say "7", not "7.0".